The home screen rows call the shared TvRow with inconsistent parameter names. Each rail uses its own spelling for the item key, the section focus callback and the focused index callback, and none of them currently compiles against the row component. The hero focus callback also needs to accept no hero. All rails should build against a single TvRow signature, and focus and snapping should behave exactly as they do now.

The trending series row passes itemKey, onSectionFocus and onItemFocus to TvRow. Apart from recent movies, its sibling rails use other names for the same three things, such as key, keySelector, onRowFocus, onChildFocus, onItemFocused and onFocusedIndex. TvRow is being settled on itemLabel, onFocus and onIndexChanged. So in this rail I rename the parameters and keep their lambdas unchanged. onFocus still calls snapToRow with "trending_series", and onIndexChanged still writes lastFocusedIndex.value.

The other rails switch from onHeroFocus: (HeroInfo, Boolean) -> Unit to a nullable HeroInfo?, so I widen the onHeroFocus constructor property here too. It is forwarded to TrendingSeriesRowContent, and that content class probably has to accept the nullable type as well, so I need to check it. Recent movies wraps its content instance in a lambda. Whether trending's content = TrendingSeriesRowContent(...) still fits TvRow's content parameter type also needs checking.

A useful test builds the rail, focuses an item in the trending row, and asserts two things: lastFocusedIndex updates, and the snap targets the "trending_series" section.